The feed list's image loading calls a method named `l` on Picasso's `RequestCreator`, and Picasso's public API has no such method. As a result the feed adapter probably does not build against the library. Each row's thumbnail should show its placeholder icon while it loads: YouTube thumbnails, document links and feed images. Several other adapters in the app have the same problem.

In this adapter, three branches build a Picasso request with `Picasso.get().load(...)` and then `into(holder.binding.iconImage)`. In between, each calls `l(...)` with a drawable resource. The branches are the "v" case (a YouTube thumbnail URL built from `feed.getLink()`), the "p" case (a non-empty link) and the non-empty `feed.getImage()` path. The name `l` is unclear and does not match `RequestCreator`'s public API. From the resources passed, `icon_doc_50dp` and `no_image_icon`, the intent is clearly the placeholder shown while the request runs. So I'm renaming each call to `placeholder(...)`. I'm keeping Picasso and the separate-statement style rather than moving this adapter to Glide, which other adapters use, so behaviour stays the same.

The surrounding logic stays as it is. The "p" case with a null or empty link still sets `icon_doc_50dp` directly. The image path is still skipped when `TextUtils.isEmpty(feed.getImage())` is true. The "v" branch keeps `icon_doc_50dp` as its placeholder. The same renaming has to happen in the saved-list, horizontal-course and course-list adapters. The Glide chains also use unclear names such as `a0` and `m()`, which need mapping to `placeholder`, `centerCrop` and `dontAnimate`. Remaining files probably need the same check. A test should confirm that the project compiles and that each branch requests the expected placeholder resource.